Each time a new Multiview is set on the frame, the old one's 2D views keep their Java 3D universes alive. Their scenes and viewers are never released, so resources pile up with every replacement. A replaced Multiview's 2D views should be torn down when the new one takes over.

Today View2DPanel's init() creates a VirtualUniverse in a local variable, builds a Locale on it, attaches the polyhedron scene, and sets up the 2D view. Once init() returns, nothing holds a reference to the universe, so nobody can remove its locales later. When MyFrame.setMultiView swaps in a new Multiview, the old panel is only removed from the content pane, and its universe probably stays live under Java 3D. I can't simply drop the panel and rely on garbage collection.

I'll keep the universe in a field and give the panel a package-private cleanup() that calls removeAllLocales(), which detaches both the scene and the viewing branch. Multiview needs its own cleanup() that calls each panel's cleanup(). MyFrame calls it on the previous Multiview, with a null guard for the first time setMultiView runs. I still need to check how Multiview holds its panels. A test should replace a Multiview and assert that the old universe has no locales left, while the new view still renders.